Nothing in the item edit tests checks that a secure note or a secret made on the edit screen is really stored with what the user typed and with the right lock setting. A note the user locks must stay locked once saved, and a secret left unlocked must not be stored as locked. I want a test that creates one of each through the normal screen and reads both back from the vault. The shared wait helper also needs to work for Compose-driven screens, since other screen tests, such as the collections ones, are starting to rely on it.

Right now the test helpers open the home screen and open an item editor through the navigation controller, always with the AUTHENTIFIANT data type. The `openItem` helper does the navigation, idles the main looper and pulls the primary navigation fragment out as an `ItemEditFragment`. `waitUntil` loops up to 300 times. Each pass calls `ShadowLooper.idleMainLooper()` with no time argument, checks the condition and sleeps 10 ms, so the looper's clock never moves. That works for the credential tests, which only wait on vault work that posts back to the main thread. A Compose screen is different. Recomposition and frame-driven effects wait for frames, so with the clock frozen the condition may never come true. The new collections edit fragment is a `ComposeView` that collects its state and goes back once it sees `saved`. Its test, and the collections list test, both import this same `waitUntil`.

So I'll make each pass idle the main looper for 16 ms, about one frame, before it checks. Moving the clock means fewer passes succeed early, so I'm raising the limit to 1500. That allows about 24 seconds of virtual time and, with the 10 ms sleeps, up to roughly 15 seconds of real time before it gives up. The other choice is a separate Compose-aware helper for the collections tests. I don't want two wait functions whose only difference is whether time moves. A frame-sized step doesn't hurt the existing credential tests, because they return as soon as their condition holds. I'll update the KDoc so it says the clock moves a frame at a time.

For the new test I need to open the editor with SECURE_NOTE and then SECRET as the data type. `openItem` hardcodes AUTHENTIFIANT into its bundle, so I'll split it. The part that idles the looper and casts the primary navigation fragment becomes `currentItem()`. `openItem` navigates and then calls it, and the new test can navigate with its own bundle before calling it. The view models should come back as `CallaFenItemEditViewModel` and `SecretItemEditViewModel`, and the test will cast to those types so it can reach their form state.

The flow runs like a user's. For the note, set the title "Wifi", then update the form with content "code 1234" and `secured = true`. Save, then wait until `editMode` goes false. Then open a fresh secret editor, set the title "API token" and content "tok-42", leave the lock alone, save and wait the same way. Leaving the secret's lock untouched matters. It checks that the default stays unlocked and that the note's setting doesn't carry over into the second editor on the same nav stack.

To read the items back I'll build a `VaultDataQueryImpl` over the table from `UserDataAccessorModule.provideVaultItemTable` and query with `vaultFilter { specificUid(...) }`. The id comes from the view model state's `commonData.id` after the save, so the test proves that id is the one actually stored. The stored `secured` flag may be null instead of false, so I'll compare `secured == true`. That way null and false both count as unlocked. I'll cast the results to `SyncObject.CallaFen` and `SyncObject.Secret`. Each check is a `Triple` of title, content and lock, so one failure message shows everything that's wrong.

The test has to pin down three things for each type: the title and content that were typed, and the lock setting that was chosen. The note must come back locked and the secret unlocked, and both must be read from storage rather than from the view model. No production code in this file changes. Still, I should check that the note and secret view models expose `updateForm`, `onTitleChanged`, `onSaveClicked` and a `uiState` with `editMode` and `data`, as the credential one does.